Fragments look up the session component for dependency injection in several different ways: a context extension, a property, a view helper, a static helper, and an import from an unclear package. Every fragment should use one consistent lookup, so injection reads the same everywhere and the older helpers can be dropped.

In this dialog fragment, onCreateDialog injects itself through context?.findSessionComponent(), which is imported from the extension package. Other fragments do the same job differently. Some read a sessionComponent property on a context or activity. Some call getSessionComponent on a view, pass the view to a free getSessionComponent function, or go through ContextExt.getSessionComponent. The graph fragment imports findSessionComponent from a package named unnamed, which is unclear. I want a single Context extension function, sessionComponent(), imported from com.dramelor.android.utils.extension. Where a fragment only has a view, it calls view.context.sessionComponent(). Activities are contexts, so the same call works for them.

Here the change is only to the import and the call site. The result stays nullable, so the existing ?. chain still skips injection when no component is available. I need to check that sessionComponent() on a view's context resolves the session just as the old view-based helpers did. A themed or wrapped context probably has to be unwrapped to reach the host. A test should confirm that injectPartnerDialogFragment still runs before the dialog reads its injected fields.